The serializer for MultiCartsResponse, like its siblings for the cart, upsell item and courier meeting points models, is written against a set of project-local look-alike types (GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ProtoWriter2 and so on) rather than the kotlinx.serialization runtime API. As a result it does not plug into the library's format machinery. It should implement the library's own generated-serializer contract and use the standard encoder and decoder interfaces, so a MultiCartsResponse with its title, subtitle and carts round-trips through any kotlinx format exactly as before.

Today MultiCartsResponseSerializer implements GenericSerializer and holds a SerialDescriptorApi built from a GeneratedSerialDescriptor with three required elements: title, subtitle and carts. childSerializers returns a ContentSerializer array. Two entries are StringSerializer.instance, and the third is pulled from slot 2 of the Lazy2 table MultiCartsResponse.serializers. deserialize opens an ElementDecoder through a Decoder2 and reads carts with decodeNullableSerializableElement cast to ExtendedDeserializer. serialize opens a ProtoWriter2 via beginNested, calls writeString twice and writeMessageField once, then flush. All of these types are look-alikes of kotlinx.serialization types. Because they are distinct types, the library cannot treat this object as a KSerializer.

I want a one-to-one type mapping. GenericSerializer becomes GeneratedSerializer, and SerialDescriptorApi becomes SerialDescriptor. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, and ContentSerializer becomes KSerializer. Lazy2 becomes kotlin.Lazy, Decoder2 becomes Decoder, ElementDecoder becomes CompositeDecoder, and ExtendedDeserializer becomes DeserializationStrategy. On the write side the library names differ from the local ones. beginNested becomes beginStructure, writeString becomes encodeStringElement, writeMessageField becomes encodeSerializableElement, and flush becomes endStructure, which needs the descriptor passed back in. I could write a thin adapter that wraps the existing local types into the library interfaces. That would leave two parallel APIs alive and hide mismatches behind casts, so I prefer to retype the class directly. The sibling serializers for UpsellCartItem, CourierMeetingPointsSectionBDUI and MultiCartsResponse.Cart get the same treatment, which keeps every generated serializer in the package on one contract.

The element order must stay exactly as it is. Indices 0, 1 and 2 are fixed by the addElement calls, and both the decode switch and the encode calls rely on them. The serial name string, the element count of 3 and the required flags stay untouched. The lazy lookup of slot 2 for the carts serializer also stays, so the element index and the table slot remain aligned. The decode loop's bitmask logic, including i |= 4 for carts and the UnknownFieldException on an unexpected index, is not part of this change.

There is one asymmetry I keep on purpose. Decoding carts still uses decodeNullableSerializableElement with the previously read list, while encoding uses the non-nullable encodeSerializableElement. That matches the current writeMessageField path, so I don't change the behaviour. Encoder was previously referenced unqualified, and it now needs an explicit import. StringSerializer.instance and EatsComposeUtils.EMPTY_SERIALIZER_ARRAY are still referenced unqualified. Whether they already yield KSerializer values, or need retyping or swapping for the library's String serializer and empty array, still needs a look. Otherwise the array literal will not type-check.

Other code has to move with this. MultiCartsResponse.serializers must be declared as an array of kotlin.Lazy holding KSerializer values, or the casts here fail at runtime. Any caller that invokes getDescriptor expecting SerialDescriptorApi, or passes this INSTANCE where a GenericSerializer is expected, has to be updated. The local interfaces may become dead once every serializer is migrated, and that probably deserves a separate cleanup.

For tests, I want a round trip of a MultiCartsResponse with a non-empty carts list through a real kotlinx format such as JSON. It should check that title, subtitle and carts survive, and that the emitted field names are exactly "title", "subtitle" and "carts". A second test should feed input missing one required field and expect the library's missing-field failure. A third should feed an unknown element and confirm the serializer rejects it rather than silently accepting it.